Tapping a catalog banner whose type is missing, or is a value the app does not know, should do nothing. Today such a banner can probably crash the catalog or open something unintended, because only known banner types are handled. The catalog data comes from a server, so a malformed or newer banner entry must not break the screen. The existing banner test should also cover this case.

The catalog banner test taps the first banner and waits for the description fragment to show "j0003". The click handler behind `BannerView` probably branches on the banner's `type`. A `switch` on a null enum throws, and an unhandled value may fall through to some default action. I still need to look at the handler and make it return early when `type` is null or not one it understands. Silently ignoring the tap is better than showing an error, because the user did nothing wrong. I would rather guard in the click path than drop such banners while parsing, since the banner can still be shown.

For the test I extend the existing banner test instead of building a new catalog. After the first tap opens "j0003", I reach the adapter's private `banners` list by reflection and set the first banner's `type` to null. Then I tap it again, run the main looper with `shadowOf(Looper.getMainLooper()).idle()` so any posted work happens, and assert that the description still shows the "j0003" title. This needs imports for `Looper` and `Banner`. It also relies on the `banners` field name, which ties the test to the adapter's internals.